In the tabs screen, tapping a row's delete control just after pressing back can still remove a history entry, in both the normal and private lists. A delete tap that lands during the back-navigation moment should be ignored, so entries aren't lost by accident.

Right now both onClickDel handlers, for nonPrivateList and privateList, only check that position is non-negative and the list is non-null and non-empty. Then they call notifyItemRemoved(position) and onUrlDel with the item at that position. Nothing looks at navigation state, so a tap that arrives while the screen is reacting to a back press goes through. There is already a shared flag, GlobalVariables.getInstnace().justBackPressed, that records this moment. The simplest fix is to add a check that it is false to both conditions. I keep the existing checks as they are. A tracked state the rest of the app presumably sets is more reliable than adding debounce timing in the adapter.

The private list still has no upper-bound check on position, and its comment says so. That is out of scope here. I still need to look at where justBackPressed is set and reset. If it never clears, deletion would stay blocked. A test should confirm that a delete with the flag set leaves each list and the adapter unchanged, and that a delete with the flag cleared removes exactly that entry.